The Instagram feed model classes, including MediaItem, declare their JSON field mappings through an unclear annotation type, `c_2(a = ...)`, from `com.google.a.a`. This is hard to read and hard to maintain. The mappings should use the standard Gson field-naming annotation and keep the same JSON keys.

Right now MediaItem marks its four fields, caption, videos, images and type, with `@c_2(a = "...")`, imported from `com.google.a.a`. The sibling model classes (Caption, Videos, Images, VideoSource, ImageSource, MediaResponse) use the same pattern. The names give no hint of what they do. The API interface and MediaFeedManager also use cryptic Retrofit-like names such as `c.c_2`, `e`, `s` and `t`, and those are moving to `retrofit.Call`, `Callback`, `Response` and `Retrofit`. Gson has to be referenced by its real package so the whole module compiles against named libraries. I'll switch each field to `@SerializedName`, keeping the JSON keys exactly as they are, so deserialization of the recent-media reply should not change.

I'll apply this the same way across every model class. I'll also check that the build depends on the Gson artifact directly and that the ApiClient converter setup still needs a look. A test should deserialize a sample reply containing "caption", "videos", "images", "type" and nested "standard_resolution" objects and assert that each field is populated. That confirms no key was mistyped.